ApplicationRuntime no longer fits the rest of the job-service code. The runtime-facing interfaces have been reorganised: configuration lookup and the default-command fallback now live on a separate descriptor contract. The string helper on JobServiceResourceHandler is now called decode, and JobCommands has a shorter constructor. As a result this class refuses to build, which blocks the configured job service and everything loaded from its JSON. I want ApplicationRuntime brought back in line with the current contracts, keeping its behaviour: the same commands, defaults, job ids, counters and persisted files as before.

Right now ApplicationRuntime implements only RuntimeInstance. Its static fromJson reads the nested configuration object for the software id and name and builds a SoftwareLink. It fills the command configs from the commands array. When that array is missing or empty, it falls back to one JobCommands entry named after the software, built with a seven-argument constructor padded with nulls. The class also overrides getConfig with @Override and, when its own defaultCommand is null or empty, delegates to RuntimeInstance.super.getDefaultCommand(). Every literal goes through JobServiceResourceHandler.decodeString.

Each of those points now clashes with the surrounding code. The helper is decode everywhere else: RuntimeInstanceImpl, ConfiguredJobService and JobServiceImpl all call JobServiceResourceHandler.decode. So every decodeString call here has to become decode, with the same arguments and nothing else different. JobCommands now takes four arguments, so the fallback command becomes (softwareName, null, softwareName, null). It stays keyed by getCommand() in configs, so a runtime without a commands array still gets exactly one usable command. The default-command fallback and getConfig probably moved off RuntimeInstance onto RuntimeDescriptor. That explains two things: RuntimeInstance.super.getDefaultCommand() no longer resolves, and the @Override on getConfig would fail.

I could drop the super call and hard-code a fallback here. I could also give getDefaultCommand its own logic. Both would copy behaviour that belongs to the interface and could drift from it. I'd rather have ApplicationRuntime implement RuntimeDescriptor as well as RuntimeInstance. getDefaultCommand can then call RuntimeDescriptor.super.getDefaultCommand(), which keeps the interface's default as the one source of truth. getConfig stays a plain public method returning configs.get(name), without the annotation. I'm not sure RuntimeDescriptor declares getConfig with exactly that signature. If it does, adding @Override back would be harmless, but I'll check the interface before deciding. With both interfaces implemented, I also need to look at whether they declare clashing defaults for the same method. If they both provide getDefaultCommand defaults, the explicit override here already settles the ambiguity.

The rest of the class keeps its structure. The constructor still reads the counter file under the job service's config path and falls back when the file is missing. It still builds the queue, processor, scheduler and thread the same way. nextJobId still writes counter + 1 and returns the id joined to the counter. The constructor check that follows the processor setup stays as it is; I'm not touching it. getProcessor still throws UnsupportedOperationException.

Outside this file, ConfiguredJobService.getJob now returns ApplicationJob, and its createJob calls addJob with the request's fields unpacked. Both rely on ApplicationRuntime and ApplicationJob compiling against the same contracts. RuntimeInstanceImpl and JobServiceImpl get the same decode rename and concrete types. Any remaining decodeString callers in the project still need a search, and so do any other JobCommands constructions using the old arity.

A test should load a runtime through fromJson with no commands array. It should assert that getConfig(softwareName) returns the single fallback command. With defaultCommand empty, getDefaultCommand should equal RuntimeDescriptor's default; with defaultCommand set, it should return that value. Another case should call nextJobId twice. The ids should be consecutive and prefixed with the runtime id, and the persisted counter should be one past the last id handed out. License and fee arrays should still populate when present and stay empty when absent.